The order list screen under "mine" no longer builds against the current shared UI helpers. The login-account and toast helpers it imports have moved, and the list's adapter can now come back null. Its two view models are also created by hand, so they do not follow the activity's lifecycle and are rebuilt whenever the activity is recreated. The screen's click, refresh, load-more, timeout and payment callbacks live in their own small classes and need to reach the activity's paging state, dialogs and reload call. The screen should compile and behave as before, with paging and payment intact.

Right now the activity builds MyOrderListViewModel and GangRoomPlayerViewModel by calling their constructors with the activity. Nothing ties them to a lifecycle owner, so a recreated activity starts with fresh instances and any state they held is lost. The paging counters (currentPage, totalPages, pageSize), currentRoomId, the share and pay dialogs, and the reload function are all private. The two helper imports point at old packages under com.misavan.android.lib, and the code calls straight through rv_my_order_list.adapter as if it could never be null.

The compile breaks come from two places. The helpers have moved to app.ui.ext.getLoginAccount and app.ui.util.showToast, and the chat fragment is switching to the same packages, so I follow it. The adapter getter is probably declared nullable now, so the three places that register the item click listener, enable load-more and set the load-more listener need safe calls. The trade-off is that if the adapter really were null, those listeners would quietly not be wired. I accept that because the custom list view should set up its own adapter before onCreate reaches these calls. A test that taps an item and scrolls to the end would catch a regression there.

For the view models I switch to ViewModelProviders.of(this).get(...), keeping them lazy. First access still happens after setContentView, when the activity is attached, which the provider needs. This only works if both classes can be built by the default factory, which means no constructor taking the activity. I still need to check both view model classes and adjust them so they no longer hold the activity. Keeping the hand-built instances with a custom factory would keep a reference to the activity, which is the very thing a lifecycle-scoped view model must avoid.

The callbacks are already separate classes that take the activity: BackClickListener, ItemClickListener, SwipeRefreshHandler, LoadMoreListener, OrderItemClickListener, RecyclerRefreshListener and PaymentSuccessListener. The countdown timer task also reaches into the list from outside. These need the paging fields, currentRoomId, shareDialog, payDialog, gangRoomPlayerViewModel and the reload call, so I widen exactly those to internal. The order list view model and the timer stay private because nothing outside needs them. I could fold the handlers back into lambdas and keep everything private, but that would undo the split the other classes rely on, and internal keeps the access inside the module.

I rename loadPage to refreshList and make it internal. It is what the swipe handler, load-more listener, timeout listener and payment callback ultimately call, and the name should say what callers get. refreshOnCreate now calls it with true. The body is unchanged. A refresh restarts at page 1. Otherwise paging stops at the last page or at pageSize, which is 3 and is a page cap, not an item count. Per the existing comment, with totalPages 5 and currentPage 2 page 3 loads, and with currentPage 3 nothing loads.

A test should check several things. Opening the screen loads page 1. Load-more advances one page at a time and stops once currentPage reaches pageSize or the last page. A swipe refresh resets to page 1. The view models come back as the same instances from the provider for the same activity. After a successful payment the list refreshes.